In the emergency-contact list of the loan submission form, rows misbehave after scrolling or rebinding. A row whose contact type is a non-empty code outside the five known ones (6 spouse, 7 parents, 8 children, 3 village cadre, 2 friend) can show another row's type label. Also, every bind attaches one more text watcher to the name and phone fields, so a reused row builds up watchers that keep running on each keystroke. Each row should show only its own label, or none. Each field should carry exactly one active watcher for the item currently bound.

In onBindViewHolder the adapter tags both EditTexts with item.uid, sets the type label from item.contacttype, fills in the name and mobile, and then calls addTextChangedListener on each EditText with a new anonymous TextWatcher. Nothing ever removes those watchers. A ViewHolder that is rebound therefore keeps every watcher from its earlier binds. The code currently hides this with the uid tag: a stale watcher compares the tag against the uid it captured and does nothing when they differ. That keeps stale watchers from writing into the wrong item, but they still pile up and all run on every text change. I think that is why the existing comment says the tags filter stale watchers. The comment describes a workaround, not intended behaviour.

The label bug is simpler. The switch on contacttype sets tv_type_name for "6", "7", "8", "3" and "2", but the default branch only breaks. On a recycled holder, an unknown non-empty code therefore leaves the previous row's text in place. Setting the label to an empty string in the default branch fixes it. The comment there needs updating to say that other codes clear the label.

For the watchers, I'll add nameWatcher and telWatcher fields to the ViewHolder. On each bind I remove the stored watcher from its EditText, build the new one, store it, and add it. removeTextChangedListener with null on the first bind should be harmless, but I'll check that for the EditText in use. I could instead attach the watchers once in the ViewHolder constructor and have them look up the current item through getAdapterPosition(). That is a bigger change, though, and it touches how the watchers find their item. Swapping the stored watcher keeps the current closure style and the uid check as they are. I'll keep the tag check as extra protection and reword the comments so they no longer present it as the thing that filters stale watchers.

One edge case: setText on the name and mobile fields runs before the new watchers are attached, while the previous watcher is still registered. That old watcher sees a tag that already holds the new uid and compares it with its captured old uid, so it skips the write. It also checks focus. I expect this to be fine, but it is why I'm keeping the tag check. Nothing outside this adapter needs to change.

A test should bind one holder to two items in a row, type into the name field, and confirm that only the second item's name changes and that exactly one watcher fires. A second test should bind a row labelled "朋友" (friend), rebind it to an item whose contacttype is an unknown code such as "9", and confirm the label is empty. It should also confirm that an empty contacttype still goes through the existing else branch.